The highlight popup should offer five colours instead of four. Its test should check five colour buttons and the colour the third one now saves. That test must also start with no highlights, notes or bookmarks left over from other reader tests, or its counts fail.

Today HighlightNoteTest expects four children in the colour row (action1) and two in the action row (action2). Clicking the child at index 2 should store one highlight on folio i1 with colour #F56E6E. The test reads saved highlights with the literal user 1001 and book 42. With a fifth colour, action1 has five children and the button at index 2 saves a different colour, #9B64FF. The assertions must follow that, and the action ids comment in PlayerActivity should say the colours are 1 to 5.

The shared DatabaseManager instance probably keeps rows between tests. A new My Data test inserts highlights and bookmarks for the same user and book, so the assertion that saved(player).size() equals 1 could break. I plan to have OpenBook.open clear that user's notes, highlights and bookmarks first. I will keep the user and book ids in one place so the cleanup and saved() query the same rows, instead of repeating 1001 and 42. The test should pin five colour children, two actions, the popup closing after the click, and exactly one saved highlight on i1 with the new third colour.